The iterative-deepening shortest-game search can miss or delay solutions. Within a pass, a position is pruned the second time it is seen, even when the second path reaches it with more remaining depth than the first. So a shorter game can be overlooked. Separately, the concise results output throws when the search finished fewer than five depths before the deadline. I want transpositions pruned only when they cannot hide a solution, and the concise columns for depths the search never reached left blank instead of failing.

Right now `recurse` prunes any child whose hash is already in `hashes`, because it uses the boolean from `hashes.add(child.hash())`. The set is cleared at the start of each pass, so it works per depth limit. The problem is order. If a position is first reached by a long path, little remaining depth is left to explore below it. If it is later reached by a shorter path, that second visit has more remaining depth, yet it is skipped. Any solution only reachable from the deeper budget is lost in that pass.

The fix is to remember, per hash, the greatest remaining depth explored. I will skip only when the stored value is at least `depth - 1`. Otherwise I record `depth - 1` and recurse. I'll add a `hashDepths` map next to `hashes`, which is still filled in case other code reads it. `hashDepths` must be cleared with `hashes` at each pass, or depths from an earlier, shallower limit would wrongly prune. A plain set cannot express this comparison. Dropping hashing altogether would blow up the search. The cost is that a position may be re-explored a few times, but only with strictly growing depth, and `skipped` still counts the prunes.

For the concise output, the loop over `MAX_CONCISE_COLS` calls `counts.get(i)` unconditionally and fails when `counts` is short. I'll emit an empty string for indices at or beyond `counts.size()`.

Tests should pin down two things. First, a game where a transposition is first hit via a longer path must still find the shorter solution. Second, a timed-out search with fewer than five completed depths must produce blank trailing columns.